The file manager screen still sets its grow priorities with TornadoFX's older `setHgrow(...)` and `setVgrow(...)` helper calls. The other views, such as the main view and the Drum Sets, Playlists and Folders tabs, use the property style instead. This screen should match them. It matters because the layout helpers we rely on are probably moving away from the old calls, and mixing two styles makes the layout code harder to read. The layout must not change: the same panes still grow to fill width or height, and the toolbar spacer still pushes the search bar to the right.

In `FileManager`, five places set grow priorities with `setHgrow(Priority.ALWAYS)` or `setVgrow(Priority.ALWAYS)`. These are `mainView` (horizontal), the root borderpane (vertical), the center vbox (vertical), the toolbar spacer region (horizontal) and the hbox holding `projectPanel` (horizontal). The new tab views and `Main` already write `vgrow = Priority.ALWAYS` and `hgrow = Priority.ALWAYS` through TornadoFX's `hgrow` and `vgrow` properties. So I am bringing this file into line rather than keeping two idioms. The old helpers are probably deprecated in the TornadoFX version we use, though I still need to confirm that.

I change each call site to the property assignment, keeping each priority on the same node. I also swap the `tornadofx.setHgrow` and `tornadofx.setVgrow` imports for `tornadofx.hgrow` and `tornadofx.vgrow`. The awkward case is the spacer, `region { style { setHgrow(...) } }`. There the call sits inside a `style` block, and the constraint has to land on the region, not on anything belonging to the inline CSS receiver. With the property form, `hgrow` still has to resolve to the region through the outer receiver. I will check that resolution before trusting it. I could move the assignment out of `style` entirely, but I keep the shape as it is so this stays a like-for-like swap and the spacing behaviour is untouched.

I also need to check that TornadoFX's `hgrow` and `vgrow` setters apply the same constraint the old helpers did. If they don't, the root or center vbox could stop filling the window. A test, or at least a manual layout check, should confirm four things. The center vbox fills the height. The spacer pushes the search bar container to the far right. The `projectPanel` hbox spans the width. Resizing the window keeps these behaviours.